In the advanced context test, the hint that adds a correct letter to the user's answer misbehaves on later uses. After a hint completes the answer or adds a letter, the next hint seems to rely on the right answer chosen the previous time. Each hint should pick its target from the current input only.

The hint logic walks through rightAnswers and compares each one with usersAnswer. If a candidate is identical in length it calls onClickCheckAnswer(). If it is longer, it appends a correct letter, updates answerEditText, moves the cursor to the end and sets changedText. Both branches then break. Along the way it keeps rightAnswerWithMostRightLetters as a field. That value probably survives to the next hint request. So a stale best match from an earlier answer or an earlier word could steer the next suggestion, or win a comparison it should not.

The smallest fix is to clear rightAnswerWithMostRightLetters to an empty string right before each of those two breaks. Once the hint has been acted on, the field is no longer needed. I would rather clear it at the points where it is consumed than trace every other place that might read it. I still need to check the fallback else branch, which probably depends on this field when no prefix matches. It should start from an empty value on each call.

A test should ask for two hints in a row, ideally across two questions, and confirm the second hint extends the current input and not the earlier target.